The generated protobuf Kotlin DSL holders still import our in-house CompatUtils and mark `_create`/`_build` as JVM-synthetic. Java and other non-Kotlin callers therefore can't see those entry points. We want the DSL to rely on protobuf's own Kotlin support and expose both methods to every JVM caller.

Each DSL holder, such as `UserDataArrayKt.Dsl`, imports `quarirel.clickandcollect.metro.v1.CompatUtils`. Its companion `_create` and its `_build` carry `@PublishedApi` together with `@JvmSynthetic`. The synthetic flag keeps both off the visible surface for Java. That is the root of the need: code outside Kotlin cannot call them. The in-house helper is also one more piece we would rather not maintain. I will import `com.google.protobuf.kotlin.DslProxy` aliased as `CompatUtils` rather than rewriting every reference. That keeps the edit to the import line, but I still need to confirm that everything the files use through `CompatUtils` exists on `DslProxy`. Then I drop `@JvmSynthetic` in every generated file, including the ones not covered here.

Names and signatures of `_create` and `_build` stay the same. Inline functions already compiled against them keep resolving. One KDoc comment still claims `JvmSynthetic` hides the methods from Java, so it needs updating. A test should check two things. First, a Java caller compiles against `_create` and `_build`. Second, the Kotlin DSL still builds messages identical to those built directly with the builder.